The pay balance info fragment still calls the recycler view's old method names for setting multi-type items and for default list setup. Other fragments already use the newer names. It should follow the current API, and its record-display logic should be reachable from same-package code and tests.

Right now the fragment's setup passes an empty list, recordAdapter and spanSizes to recyclerView.setItems, then calls recyclerView.initLayout(). StudentWorkCommitFragment and VoteFragment already call setMultiTypeData with the same three arguments. The span lookup now uses setItems for what used to be updateData, so the name setItems on the recycler view would be confusing. I'm switching this call to setMultiTypeData and replacing initLayout with applyListDefaults. The arguments and their order stay the same. I still need to check that applyListDefaults does the same layout initialisation initLayout did, and that nothing else in the project calls the old names.

I'm also making showRecords package-private. The same is being done for setItems, buildItems, renderItems and setRangeSelected in the sibling fragments, so helper classes in the package, such as callbacks, or tests can reach it. A test should exercise showRecords with a section and items. It should pin down the load-more behaviour its comment describes, and check that the shown month is recorded only after a success.